The config action marshaller no longer fits the shared marshalling contract and the bundle helpers that the other marshallers now use. The interface methods have been renamed, the diagnostics type has moved and may be absent when writing, and the failure type now names its secondary code differently. As a result this class falls out of step with the transaction marshaller and the rest of the dispatch layer. It should implement the current contract and use the shared helpers, while every config action and response is still written and read exactly as it is today.

Today `ConfigActionMarshaller` overrides `putMerchant` to write a request and `readResponse` to read one back. Both take a `Diagnostics` from `app.dispatch` that cannot be null. The class pulls `parseEnum` and `readStore` from an sdk marshal package, and `getTyped`, `getNestedBundle` and `pack` as bundle extension functions. When it cannot marshal or unmarshal an action, it builds a `DetailedFailure` with `code = 310, detail = 100`. The `DetailedFailure` constructor now names that second code `detailedCode`. The contract the other marshallers implement is `toBundle`/`fromBundle`, and the transaction marshaller already takes a `Version2` as its version argument, nullable in its write helpers. So this class should line up with that.

The least disruptive approach is to keep the local name `Diagnostics` and import `app.ipc.dispatch.Version2 as Diagnostics`. That way none of the method bodies that pass `diagnostics` through need rewriting. I rename `putMerchant` to `toBundle` and make its diagnostics parameter nullable. Because `toBundle` feeds `putAction` and every `put*` helper (`putStore`, `putKeyType`, `putCredentials`, `putIndex`, `putValue`, `putSize`, `putForce`), they all take `Diagnostics?` too. `readResponse` becomes `fromBundle` with a non-null `code: Size2`, and its diagnostics stay non-null, matching the read side of the contract. I could make the read side nullable as well for symmetry, but the interface decides that, not this class. Both signatures still need checking against `Marshaller` before I commit to them.

The helper calls move to the shared places. `parseEnum` becomes `ProxyResolver.resolveValue` for the RSA key type. `readStore` comes from `BundleCodecs`, the same object the transaction marshaller uses. `getTyped` and `getNestedBundle` become the static `BundleUtils.get` and `BundleUtils.getNestedBundle`. `pack` becomes `ChunkCodec.encodeId` for the request size. These should be drop-in replacements. I still need to confirm that `resolveValue` throws or returns in the same way `parseEnum` did for an unknown key type. I also need to confirm that `encodeId` produces the same packed form, because otherwise the wire format changes silently.

There are a few edge cases. With a nullable diagnostics now in the write path, `serialize(value.payload, diagnostics)` has to accept a null version, and I will check that signature. A non-null `code` on `fromBundle` means callers that previously passed null now have to handle it themselves. The `else` branch still raises the failure, with the code renamed. I am not changing the store-list reading. The count still falls back to `request.size()`, the loop still runs `0..count` inclusive, and it still swallows per-index failures. Only the helper behind it moves.

Other code needs attention too. Anything that called `putMerchant` or `readResponse` on this class, or that created `DetailedFailure` with `detail =`, has to move to the new names. The wider rename to `detailedCode`, and the now-public `DetailedFailure`, are happening alongside in other files. I should search the project for leftover references to the old sdk marshal helpers.

Tests should pin down a round trip for each action through `toBundle` and `fromBundle`: store index, size width/height, login force flag, key type, and credentials. They should also cover the stores response, where the request size must be encoded identically. They should check that the stores list is read from nested bundles as before, and that an unsupported action or code raises a failure with code 310 and detailed code 100 and the same `!marshall`/`!unmarshall` messages. Finally, `toBundle` should work when diagnostics is null.